The form sub-classes set up their toolbar with bare button indexes 0, 1 and 2, and their comments talk about "button 0" or "code 2". Readers have to remember which index means Alta, Modi or Baja. Refer to these buttons by name so the setup reads clearly and stays correct.

In the setup method of SocUsua2030Sub, after the getInDeveloper() guard, the code hides every button and then calls setButtonVisible with 0, 1 and 2. The comment only says "Buttons 0, 1 and 2". Nothing there tells the reader these are Alta, Modi and Baja. Sibling forms such as SocSyst40 and SocUsua20 already compare getLastButtonPressed() against BTO_ALTA and BTO_BAJA, so named constants for these buttons exist and are inherited. I'll use BTO_ALTA, BTO_MODI and BTO_BAJA here and change the comment to name the buttons instead of numbering them.

This is meant to be purely a readability change. The one thing to confirm is that BTO_ALTA, BTO_MODI and BTO_BAJA really hold 0, 1 and 2, since the same buttons should stay visible. The order of the calls doesn't matter. The same substitution is being made in SocUsua06Wflo04Sub and the other forms. A quick check is enough: open the form and confirm that exactly the Alta, Modi and Baja buttons still appear.